The dialog classes in net.brasaro.android.ui.dialog look up their message and button strings through AppResources.string rather than the app's generated R class. Every dialog should take its string resource IDs from R.string directly, so these dialogs use the same resource source as the rest of the app.

Right now RegisterSuccessDialogs imports net.brasaro.android.AppResources. Its registerDialog helper fills messageRes, positiveRes and negativeRes on a DialogConfig.Builder from AppResources.string.screen_register_dialog_success_*, then passes the built config to DialogRegistry. The same pattern runs through the sibling dialog classes: RegisterSuccessDialog, FacebookConflictDialogs, SocialLogoutDialog and the others. So the fix is a package-wide swap to net.brasaro.android.R and not a local tweak. I will also check whether anything else still references AppResources, because other files change too and I need to know whether it can go away.

The resource names stay the same. Only the owning class changes, so each dialog should keep its message and button labels. That includes the cases where the button order deliberately differs, such as NotConfirmedEmailDialogs against LoginUnconfirmedEmailDialog. The main risk is a name that exists in AppResources but not in R, and the compiler should catch that. A test should assert that each registered tag still maps to the expected R.string IDs.